Robolectric tests that bring up the relay rig stay tied to whatever earlier tests left on the shared default EventBus. Old activities and fragments stay subscribed, and sticky events linger, so they answer a new test's events. Each test should start with a bus as clean as a fresh app process.

RelayRig.start brings up the IotcMaster on the port taken from the first iotc_master_servers entry, sets up the rest, and builds MainActivity through Robolectric. EventBus.getDefault() is a static singleton, though, and it outlives each test. Screens from earlier tests that never got destroyed probably stay registered, and sticky events stay posted. A ShowFragmentEvent or a sticky state event can reach a stale activity or fragment, or get replayed into the new one. Other tests now use the real MainActivity in place of their own hosts, so this leftover state is likely to be more common.

So before anything else in start, I clear the sticky events and unregister stale subscribers. EventBus has no public list of subscribers, so I read the private typesBySubscriber map by reflection and copy its keys before unregistering. I only drop Activity and Fragment instances. Non-UI singletons registered once per process should stay, and dropping them would break the app. I make this a public static method so other rigs can call it too. A test should check that two rig tests in a row do not cross-deliver events.